Snackbar elements that show a countdown never learn when the custom snackbar actually appears or goes away. Their timers cannot start on display and keep running after dismissal. Elements need to be told when the snackbar is shown and when it is dismissed, so countdowns start and stop at the right moments.

Right now the CustomSnackbar init registers a BaseCallback with an empty body, so nothing reacts to show or dismiss events. Elements only get involved when their views are built through createView. The element base class is being reshaped at the same time: the parameter becomes snackbar instead of bottomBar, and the position now comes from element.data. That means the construction code here has to switch to those names. The base class now has open onShown and cancelCountDown hooks that do nothing by default, so only elements that need them have to override them.

I fill in the existing callback rather than making each element register its own listener. One place sends the events to every element. In onShown I call onShown on each element. In onDismissed I call cancelCountDown on each element, whatever the dismiss event code is, so timers stop even when the dismissal comes from a timeout or a programmatic dismiss. Elements that only cancel without having started must handle that. A test should check that a countdown element starts only after the snackbar is shown and stops on every kind of dismissal.